The instrument combo box model no longer lines up with the renamed part and player-map API. It still asks the part for its producer and asks the player map for instruments lists that no longer exist under those names. Until it is brought in line, the instrument selector cannot be built against the current part and score classes.

In rebuild, InstrumentComboModel takes the MidiTarget's part and calls getProducer to get the SoundingMusician. It then asks that musician's player map for instrumentsFor or allInstrumentsFor the current MidiConnection3. The part and map classes now use a different vocabulary. Elsewhere, MidiTarget and PartSelector already reach the musician through part.getPlayer(), and getPlayerMap now returns a Score. I point this model at the same names. The musician comes from getPlayer. The channel-mode list of instrument numbers comes from timbreIdsFor. The program-mode list comes from timbreStartsFor.

I am only renaming calls here, not changing how the combo behaves. The percussion/playerMode detection, the check on whether the instruments list is empty, and the fallback to allPrograms all stay as they are. I still need to check that timbreIdsFor and timbreStartsFor return the same list contents that the old methods did, since buildNameList and the non-percussion branch rely on that. A test should build the model for a percussion target and for a melodic target with an empty instruments list, then check that the element names match what the score provides.